The reset-PIN button subscription in PinEntryController is tracked through a stored closure that disposes a captured subscription. The search-query subscription in JurisdictionSearchFragment uses the same pattern. It works, but it is indirect and harder to read. It also differs from how the rest of the Rx code tracks subscriptions. The reset-PIN subscription should be held directly as the subscription object, so that re-entering the login mode cleanly replaces it. Behaviour must stay exactly the same.

Today, when applyMode sets up the login step, it calls disposeResetClicks?.invoke() to tear down any earlier listener. It then subscribes to the reset button's throttledClicks into a local val and adds that to disposables. Finally it stores a lambda `{ resetClicks.dispose() }` in a nullable function field. The lambda only exists to reach a Disposable that we could simply keep. So I'll replace the field with `resetClicks: Disposable?`, call `resetClicks?.dispose()` before resubscribing, and assign the new subscription straight to the field. That needs an import of io.reactivex.disposables.Disposable. The jurisdiction search fragment's query subscription has the same shape, so the same change goes there as a `querySubscription: Disposable?` field.

The important edge case is repeated calls to applyMode with the login mode. The old subscription must be disposed before the new one is made, or one tap would fire onResetClicked twice. The order of dispose-then-resubscribe stays as it is. Each new subscription is still added through disposables.addIfNotNull. This means the composite probably keeps holding already-disposed entries across mode switches, as it does today. That is harmless, but it may be worth a look. Because the field is now a var, the smart cast is lost, which is why the nullable add helper still fits. A test should switch into login mode twice, tap reset once, and assert that onResetClicked runs exactly once. It should also check that clearing disposables stops further callbacks.